The library tests cover the followed blocks and an empty Downloads tab, but nothing checks what happens after a user actually downloads an episode. There is no test that a downloaded episode appears in the Downloads tab as fully downloaded, that the download service posts its own notification for it, or that tapping the dialog's download button again deletes the file and removes the row. The test helper that taps the episode dialog's button is also flaky, because it can click before the button is wired. A reliable end-to-end test of downloading and deleting is wanted.

Today `tapDownload` navigates to the episode dialog, waits for the destination and for the dialog to be shown, then clicks `second_action_button` at once. The dialog is a `BaseBottomDialog` with data binding, and its click handler is probably set through the binding. If the bindings are still pending, the click does nothing and the test then waits for a "Downloading" or "Deleting downloaded file" toast that never comes. So before clicking I wait until the top dialog's binding reports no pending bindings. I reach the dialog through `PlayerRun.topDialog` and cast it to `BaseBottomDialog<?>` to call `getBinding()`. Polling that state is more direct than adding a fixed delay.

The new test downloads episode 101, pops back, and opens Downloads. It waits until the row for 101 exists and is fully downloaded, and until a notification posted under `"101".hashCode()` exists. I check that through a small helper using Robolectric's shadow `NotificationManager`. I want to assert the completion icon as well. But media3 1.10 builds every notification on one `Notification.Builder`, and Robolectric keeps the object itself rather than a parcelled copy, so a later progress notification can overwrite the completed one's icon. I only check that the notification was posted, and I leave a comment saying why.

After that I assert that the download manager's entry for "101" is `STATE_COMPLETED`. Tapping download a second time should delete the file, so I wait until that entry is gone. Then I pop back and wait until the row for 101 disappears, which shows the view model reacts to the removal as well as to the addition. All the waits go through `waitFor` or `AppRun.waitUntil` with `WAIT`, so slow service callbacks do not make the test flaky.